The data-binding mapper classes in our feature modules do not provide tag-to-layout lookup or binding-ID-to-name conversion. The postbox module's mapper can build bindings from a view tag, but asked for the layout resource behind a tag such as "layout/fragment_postbox_select_screen_0", or for the name of binding ID 0, it has nothing to answer with. The data-binding runtime and the aggregating mapper expect every module mapper to answer both questions. The postbox mapper, and the other module mappers alongside it, should resolve each of their tagged layouts and the "_all" binding ID consistently.

Today the postbox DataBinderMapperImpl extends DataBinderMapper and its bind logic ends by returning null for anything it does not handle. It has no getLayoutId(String) or convertBrIdToString(int) overrides. The base class contract probably declares both, so anything that needs to go from a tag back to a layout, or from a BR id back to its name, gets nothing useful from this module. The same gap exists in the scanner, banner, developer-login, results, transactions and investment-details mappers, so I am filling all of them in one uniform way.

For getLayoutId I return 0 when the tag is null. Otherwise I look the tag up in a HashMap from the "layout/<name>_0" tag strings to ResourceIds.layout constants, and return 0 when there is no entry. For convertBrIdToString I use a SparseArray holding only 0 to "_all", because that is the only BR id these mappers expose. An unknown id yields null from the SparseArray, and I leave that as is. Both tables live in private static nested holder classes, so they are built lazily on first use and not when the mapper loads.

I could derive the tag strings from the existing switch on layout ids, but a plain explicit map is easier to read and keeps the lookup constant-time. For postbox the map has fifteen entries, from custom_postbox_dialog_menu through postbox_threedots_dialog_view, and I size the HashMap to 15 to match. The keys must use the "_0" suffix, because that is the tag form the bindings carry for the default layout variant. A layout that is missing from the map silently maps to 0, so the list has to cover every data-binding layout in the module. That is worth checking against the module's layout folder.

Tests should cover the following. Every postbox tag resolves to its ResourceIds.layout value. A null tag and an unknown tag both return 0. convertBrIdToString(0) returns "_all", and an unregistered id returns null. Similar checks for the other modules' mappers would confirm that their maps are complete.